The TV fee payment search has no test for what happens when someone searches a customer number that has no bill on file. The expected outcome is that the wait dialog closes and no bill or result screen opens. Without a test, a regression here could send users to an empty or broken bill screen.

HSPaymentSearchFragment takes an account number in ed_input and runs a search when btn_search is clicked. While the search runs it probably shows a progress dialog. The found-bill case likely moves to another activity. I want a test for the other branch: an unknown number. In that case the fragment should dismiss its dialog and stay put, not start an activity. I'll host the fragment in a plain FragmentActivity with commitNow, set the number "10069276783", and click search.

The search is probably asynchronous, so I can't check right after the click. I'll take ShadowDialog.getLatestDialog() and use ShellTestSupport.waitFor to wait until it is no longer showing. Then I'll assert that shadowOf(host).getNextStartedActivity() is null. Waiting on the dialog, rather than sleeping, ties the test to the search actually finishing. This needs only the test class, but I still need to check that this number is really absent from whatever data source the search uses.